When a Brozerker healing shield ends with some of its value left, that leftover is turned into a heal. Today the heal is not credited to the Brozerker titan skill of the unit that made the shield. It should be, so that the heal is tied to the right caster and skill.

When the shield expires with `remaining` above zero, the buff builds a TRUE `DamageSource` for that amount. It then calls `CombatHelper.doHeal` with `this.source`, falling back to the shielded `entity` when the source is null, and with `this.sourceSkill` as the skill. The skill is the problem. `sourceSkill` is whatever was stored on the buff, probably not the creator's `BROZERKER_TITAN` skill. So the heal may carry the wrong skill, or none, and anything `doHeal` does with the skill goes to the wrong place.

I plan to always credit the heal to `this.source`, cast to `Unit`. I will look up the skill with `getCombatSkill(SkillType.BROZERKER_TITAN)` rather than trust the stored field. This drops the fallback to `entity`, so it assumes the shield always has a `Unit` source. I still need to check every place that creates this buff to confirm that. A test should expire a partly used shield and check that the heal's source is the creating unit and its skill is that unit's titan skill.